Every screen that opens the buyer detail page calls goBuyerDetail with different parameter names for the same data: buyer id, CDP id, website, company name, entry flag. This makes the call sites hard to read and maintain. The recommended-buyer click should use one consistent vocabulary, the same as the other callers.

Today, the buyer-card click in FragmentRecommendBuyer calls goBuyerDetail with memberId for the company CDP id and website for the website id. It also passes markState = 1, fromePager = "1", dispatchId = "5", and sedongCompanyName for the buyer name. Other screens pass the same values under yet other names, for example buyerUuid, cdpInviationId and companyName, or frontPage and pageRequest for the entry flag. The helper is being unified around one set of names: companyCdpId, websiteId, searchFlag, buyerCompanyName, exhibitionId, source and contactEmail. This call site has to follow.

I map memberId to companyCdpId and website to websiteId. fromePager "1" becomes searchFlag "1", and sedongCompanyName becomes buyerCompanyName. markState and dispatchId have no counterpart in the names used across the other updated callers, so I drop them. Whether the detail page still needs that information is something I still need to check. buyerId and exhibitionId are kept, and the early return on a null buyerTabData stays. A test should confirm that tapping a recommended buyer opens detail with the right id, CDP id, website and name, and with search flag "1".